Tapping a main banner whose link JSON is malformed crashes the app, because the link is parsed only when the user taps. A bad banner link should be ignored on tap, with no crash and no navigation, and well-formed links should behave as they do today.

In VpMainBannerAdapter, binding a non-null ad loads its image and sets a click listener on ivImg. That listener calls gson.fromJson on it.link with a TypeToken for MenuDataItem and passes the result, plus the captured position, to the link callback. Gson throws on malformed JSON. Because the parsing happens inside the listener, the exception escapes on the main thread and takes the app down. I wrap the parse in runCatching and take getOrNull. If the result is null I return from the listener, so a bad link does nothing. I type runCatching as MenuDataItem? so that a null from Gson, which is probably what an empty or "null" link string gives, also stops before invoke.

I could validate the link at bind time, but the comment says parsing is deferred to the tap, so I keep that and update the comment. The null-ad case, which leaves the previous image and handler in place, stays as it is. A test should check three things: a malformed link does not throw and does not call the callback, a valid link calls it with the parsed item and position, and a null parse result is skipped.